The permission module's grouping helpers carry cryptic single-letter names, and several were native stubs with no Java body. Call sites in the permission screen and the default dialog cannot be read. Each helper should have a plain-Java body and, for the group lookup, a descriptive name that callers use.

PermissionActivity calls PermissionManifest.d(permission) in two places. In requestNextPermission it gets the code used for the "requested before" check through PermissionSharePreference. When it builds rationaleMap, it buckets pending permissions by that same code. DefaultPermissionDialogBuilder does the same de-duplication, and then it calls a(context, code) for the group's display text. A single letter says nothing about the value's meaning, which is a permission-group code: 0 means no group, and 1 to 9 map to calendar through camera. So I'm giving those two helpers real bodies under clear names, getPermissionGroup and getPermissionGroupName. I'm renaming rather than wrapping the old names, because keeping both would leave two spellings of one lookup.

Every caller of d and a has to move to the new names, in this activity and in the dialog builder. Other callers in the project still need a look. Behaviour must not drift. The group codes have to stay the same, because rationaleMap keys and the stored hasRequested flags depend on them. Tests should pin several things: which code each known permission maps to, that unknown permissions map to 0, and that permissions sharing a group collapse into one rationale bucket.